In AnchorRowHolder, the loop that binds anchor cells casts each element of this.cells to AnchorCell every time it is used. The casts make the row-binding code noisy. The same kind of redundant cast is being cleared across several player and list classes. The code should read cleanly and behave exactly as it does now.

In the loop over count, each cell at index i is either shown and bound to alist.get(i), or made INVISIBLE and bound to null when i is past the end of alist. Every access is written as ((AnchorCell) this.cells.get(i)). Since rootView and bind are reached directly on the cell after the cast, the element type of cells is probably already AnchorCell, which makes the cast redundant. I still need to confirm the field's declared type before dropping the cast. If it were a raw or wider type, removing the cast would not compile.

I'll keep the branching and arguments identical so that visibility and the bind(null, i) path for missing entries stay the same. Only the casts go. I could pull the cell into a local variable, but I'll keep the edit minimal and in line with the other cast cleanups. A test would need to pin that cells below alist.size() become VISIBLE and are bound to alist.get(i), and that cells beyond alist.size() stay INVISIBLE and are bound with null.